WSimpleSearchBar no longer compiles against the current design system. The text field it wraps and the theme have been reworked: the field no longer accepts the old height and margin arguments, and the theme's small rounding for clips is exposed under a different name. The search bar should build again and keep its current look: a 40dp-tall field with 8dp of space above it, and a clear icon clipped with small rounded corners.

The search bar passes the caller's modifier straight into WBasicTextField. It sizes the field with height = 40.dp and adds spacing with margin = PaddingValues(top = 8.dp). The clear icon is clipped through applyRoundedClip(WAppTheme.shapes.small). The reworked field probably takes fieldHeight instead of height and has no margin parameter. The clip now reads from WAppTheme.cornerRadius.small. Other components are moving to new parameter names in the same way, such as WCustomButton's style, type and enabled, and WHeader's painter and onClick.

I'll rename height to fieldHeight and keep 40.dp. The margin has no direct replacement, so I'll move the top spacing onto the modifier as modifier.padding(top = 8.dp). That needs a foundation padding import. Chaining the padding after the caller's modifier places it inside whatever the caller applied. A caller's own padding or border therefore sits outside the 8dp gap. That ordering probably matches how the old margin behaved, but it still needs a look. The PaddingValues import may now be unused. A screenshot or layout test should check the 40dp field height, the 8dp top offset, and the clear icon's rounded 20dp clip.